The categories screen's generated view binding is now `FragmentGalvanixCategoriesBinding`, and its sort dropdown is exposed as `ddvSorting`. The category selection handler still casts to `GalvaNixCategoriesBinding` and reads `sortDropDown`, so it no longer compiles. Update it to the current names so that picking a category builds again and still resets the sort dropdown.

In the fallback branch of `CategorySelectionHandler`, the owner is cast to `GalvaNixCategoriesFragment` and the payload to the binding type. The handler then clears `viewModel.selectedSort` and calls `filterByCategory`. After that it takes the sort dropdown from the binding, sets `selectedIndex` to -1, and writes the `dropdown_sort_title` placeholder into the dropdown's root text view. The binding class and its dropdown field have been renamed, apparently to match a layout and view-id convention. So the import, the cast and the field access all refer to names that no longer exist. The animation listener's binding fields are being renamed the same way, to `ivSound` and `rivWatchLater`.

I only swap the names and leave the logic as it is. I do not add an alias or wrapper around the old names, because that would keep both conventions alive. Any other code that still uses `GalvaNixCategoriesBinding` or `sortDropDown` probably needs the same fix, and I should search the project for it. A test should check that selecting a category clears `selectedSort`, sets the dropdown index to -1, and shows the placeholder title.